MainActivity passes bare magic numbers to Android APIs. A literal 1 is the enabled-state argument when the review dialog wrapper activity is enabled. A literal -2 is a tab custom view's height, and a comment has to explain that it means WRAP_CONTENT. These values are hard to read and easy to get wrong. The code should use the framework's named constants so its meaning is clear without comments. Behaviour must stay exactly the same.

The in-app review path turns on PlayCoreDialogWrapperActivity by calling setComponentEnabledSetting. The state argument is the literal 1 and the flag argument is PackageManager.DONT_KILL_APP. The value 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, so I can swap in the named constant and the behaviour stays identical. The tab setup builds ViewGroup.LayoutParams(this.tabWidth, -2) and needs a comment to say that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT makes that half of the comment redundant. I keep only the warning that tabWidth must already be set, or the custom view ends up with zero width. That ordering dependency is still real and nothing in the code enforces it.

I'm not adding helper methods or local constants, because the platform already names these values. The surrounding logic doesn't change. The launch-count check, the isNativeDialogShown guard and the null check on tab all stay as they are. This is a readability cleanup, so there's no new behaviour to test. At most, a test could confirm that the wrapper activity ends up in the enabled state and that the tab's custom view gets tabWidth as its width and wrap-content as its height.